Our fragments talk to the Rx library through one-letter method names and an odd type name: `E(...)`, `J(...)`, `k()`, `j()`, `d_2.i(...)`, `d_2.t(...)`. Nobody reading `TruckListUsageRequestFragment` or its sibling fragments can tell at a glance what thread a subscription runs on, which streams drop repeated values, or where a subscription starts. That makes reviews and bug hunts around submit, save and load flows slow and error-prone. The call sites should read with the standard, self-describing Rx operator and type names. Every stream should behave exactly as it does now.

Today every subscription in this fragment is built from unclear short names. `replenishmentOrderWithCommentSubject` is chained through `k()`, then `J(MainScheduler.mainThread())`, then `E(...)`. The error and load subjects on `requestService` use `J(...)` followed by `E(...)`. The adapter's `poNumberRequired`, `selectionChanges` and `submitClicks` go straight to `E(...)`. The code works, but the names carry no meaning. A reader has to keep a private mapping in their head to know that `E` subscribes, `J` sets the scheduler and `k` filters values.

The goal is to rename only. `E` is `subscribe` and `J` is `subscribeOn`. `k` is `distinctUntilChanged` and `j` is `distinct`. In the sibling fragments, `d_2` is `Observable`, `d_2.i` is `defer` and `d_2.t` is `just`. I keep every chain in the same order with the same arguments: the `ActionCallback` instances, the `MainScheduler.mainThread()` argument and the `releaseSubscriptions`/`cancelLoadSubscriptions` calls inside the callbacks. The goal is for the runtime behaviour to stay the same.

The detail I have to get right is keeping `k` and `j` apart. `ScanListFragment` uses both. `jobIdSubject` goes through `j()`, which suppresses any value seen before. `reloadFlagSubject` goes through `k()`, which only drops a value equal to the one just before it. In this fragment only the submit subject uses `k()`, so it becomes `distinctUntilChanged()`. Swapping these two would quietly change when the submit result fires or when a job id change is noticed, and nothing would fail to compile.

I could also take this moment to swap `J` for `observeOn`, since several comments talk about delivering results on the main thread. I won't. That would be a behavioural change hidden inside a rename. Whether `subscribeOn` really gives the delivery thread those comments describe needs its own look, separate from this work. Here I map `J` to what it is and leave the semantics alone.

The renaming has to be consistent across the project, or the build breaks. `ScanConfirmationFragment`, `ScanListFragment` and `TruckCompletedShoppingListFragment` need the same treatment. In `TruckCompletedShoppingListFragment` the `rx.d_2` import becomes `rx.Observable`, and its `listLoadedSignal`/`ordersLoadedSignal` fields change type with it. Their `Producer<Observable<Boolean>>` bodies still read the flags lazily inside `defer`. The Rx library's own class and method names probably have to be renamed to match, and any other callers of the old short names must move too. I'll search the codebase for remaining `.E(`, `.J(`, `.k()`, `.j()` and `d_2` uses before calling this done.

For tests, compiling cleanly is the first check, because any missed call site fails outright. Beyond that, I want a test on the submit path showing that two identical consecutive values on `replenishmentOrderWithCommentSubject` fire the callback once, while a different value fires it again. A test on `jobIdSubject` should show that an id seen earlier is not delivered a second time, even after a different id in between. A test on the deferred load signals should show that a later subscription sees the current `listLoaded`/`ordersLoaded` value, not the value at creation. Each of these should pass both before and after the rename, which is the evidence that nothing but the names changed.